The Writable serialization methods across the Hadoop types (Fastq, FastqKey, BaseKey, CombinedKey, LengthKey, BaseBucket, FastqRaw) name their stream parameter arg0. That hides which side reads and which writes. The parameters should get descriptive names so the methods are easier to read and review, with no change in behaviour.

In Fastq, readFields reads a short into length, allocates sequence and quality at the packed size (length times 4 bits, rounded up to whole bytes), and fills both with readFully. write emits the short length and then the two arrays. Both methods call their parameter arg0, which is unclear and says nothing about direction. It matters here because the code relies on the read order matching the write order. The other key and value classes have the same pattern. FastqRaw and FastqKey even carry comments about that ordering.

I'm naming the DataInput parameter "in" and the DataOutput parameter "out", the usual Hadoop convention. I'm doing it in every affected class at once so they stay consistent. This is a rename only. Field order, the packed-size calculation and the stream calls all stay the same, so the wire format is unchanged and data already serialized still reads back. No callers depend on parameter names. Existing round-trip tests, which write an instance and read it back equal, should keep passing unchanged. If Fastq lacks one, it is worth adding to pin down the format, including an odd length such as 101.